The SMS list presenter casts inside its RxJava success and error callbacks. It casts response objects to MessageResult, ReadMSGResult and BaseResponse, and casts throwables to Throwable, even though the lambda parameters should already carry those types. These casts are noise, hide what the compiler already knows, and make the callbacks harder to read. The goal is to remove the redundant casts without changing how success, failure or errors are handled.

In each request method of SMSListPresenter, the success lambda assigns a cast copy of its parameter to a local named result. The local is MessageResult, ReadMSGResult or BaseResponse depending on the method. The code then checks that result is non-null and that getError() equals 0. The error lambda passes a cast throwable to handleApiError. These casts only mean something if the lambda parameters are raw, Object-typed or typed as a supertype. Since the other file stays as it is, I expect the observables these methods subscribe to are already typed with the matching result class, so the parameters are inferred correctly. I still need to confirm that in the data manager signatures before I remove anything.

I keep the local result variables rather than using response directly. Keeping them leaves each change as small as possible, and the existing comment about the null check still reads correctly. The null check stays, so a null response still takes the failure branch, or does nothing in the delete case, instead of throwing. The isViewAttached guards and the onLoadMoreFailed path are left as they are. If any stream were raw, dropping a cast would not compile. A successful build is therefore the main check. A presenter test with mocked responses of error 0, nonzero and null, plus an emitted throwable, should show the same view callbacks and the same handleApiError calls as before.